The default preformatted-text style in this class still refers to the old CSS value type. Since the ArgumentListWriter constructor now takes DecorationKind, the class is out of step and probably no longer compiles. Its block, monospace and pre defaults should keep working under the new type.

Today the static styleSet PropertyList in DefaultTextStyle2 builds three StringStyleProperty entries: display block, font-family monospace wrapped in an ArgumentListWriter, and white-space pre, each with the byte flag 0 except the font-family one. Every value comes from CssValue. ArgumentListWriter's constructor now takes a DecorationKind, so the CssValue.monospace argument no longer fits. The other two values should use the same type so the list is consistent. I'm replacing CssValue with DecorationKind for block, monospace and pre here, and leaving the property names and flags as they are.

The same swap is happening across the sibling style classes, so I won't add an adapter or overload that would keep CssValue alive. I still need to confirm that StringStyleProperty accepts DecorationKind in both its two- and three-argument forms. A test should check that styleSet still yields display block, a monospace font-family and white-space pre, in that order.